The scrolling panel's aiming and impulse-scroll code is hard to follow because of the names it uses. The boolean on aimAt is called "loose", yet clamping and wrap alignment happen exactly when it is true, so callers reading the signature get the meaning backwards. The impulse step uses one-letter locals whose roles are unclear, and a drawing comment talks about "pinning" when the panel's concept is wrapping. Please make this code read accurately, so that the parameter and variables say what they mean. The scrolling behaviour must stay exactly the same.

The aimAt method centres the requested point by subtracting the panel's centre, stores it as a 16.16 goal in offset, and then applies limits when its boolean argument is true. For a wrapped axis it moves the goal to the nearest copy of the target. For an unwrapped axis it clamps. So the flag means "apply limits", and calling it loose says the opposite. Renaming it to limit fixes the misleading signature. Java callers pass it by position, so they need no change. Any docs or call sites elsewhere that describe the flag as "loose" probably need a look so they match.

The wrap alignment appears twice, once in aimAt and once in the drag-limiting path that mirrors it. Both use a local named def that holds the target's width or height in 16.16. I am renaming it to size in both places so the two copies stay identical and the shortest-way-round formula reads naturally. The comment's example, with width 100, position 0 and offset 90, still gives floorMod(140, 100) - 50 = -10.

The impulse branch, state 3, is the worst part. Here p is the largest absolute distance between goal and position across both axes. The locals d, i and j are just aliases for p, pullStrength and maxStep. r is maxStep divided by that distance as a 16.16 fraction, and l is the sum of the pull and that step fraction. I want to drop the aliases and use maxDist, stepFraction and fraction directly, and update the comment to name the real quantities. Keeping the aliases with better names would still leave redundant copies, and referencing the fields directly costs nothing. I am keeping the structure of the division exactly as it is. That means the zero-distance case, the int path when maxStep is below 32768 in magnitude, and the long path otherwise. Collapsing everything into one long division would be simpler, but it risks subtle rounding or sign differences, and this task is a pure rename.

On edge cases, nothing in the arithmetic changes. When maxDist is 0, stepFraction becomes Integer.MAX_VALUE or MIN_VALUE depending on the sign of maxStep. Every per-axis delta is zero in that case, so whichever branch runs, position stays where it is. The snap threshold stays at a fraction of 65536 or more. The per-axis update still multiplies in long and shifts by 16. The two wrap-alignment copies must end up byte-for-byte equivalent apart from the name.

The comment in the draw code says "Pinned tiling" and "Without pinning", but the code tests wrapped[0] and wrapped[1]. I am changing it to talk about wrapping, so the explanation of the ox + 1 single-pass trick matches the field it depends on.

Since this is meant to be behaviour-neutral, tests should pin down existing results rather than new ones. aimAt with limit false should leave the raw centred goal in place. With limit true it should clamp on an unwrapped axis and take the shortest path on a wrapped one, reproducing the -10 example. The impulse step should give a step fraction of 1638 for maxStep 0x4000 at a distance of 10 << 16. It should take the long path without overflow when maxStep is 32768 or more, snap exactly to the goal once pull plus step reaches 65536, and leave position unchanged when it already equals the goal.